The dependency setup in FireworkIoc is hard to read and maintain. The background start of the feature toggles goes through helpers with unclear names (g_2, k0_2, x0_2), so nobody can tell what scope or thread it runs on. The remote log appender and cache window manager take arguments whose names don't say what they mean. I want plain, self-explanatory setup code with the same behaviour.

Today the init block registers the remote log appender, then starts `ToggleHub.init()` asynchronously through `g_2.d(k0_2.a(x0_2.b()))`. From the surrounding comment it probably launches a coroutine on some scope and dispatcher, but the names hide which ones. I'll write it as `CoroutineScope(Dispatchers.IO).launch` using the standard kotlinx imports. It keeps the fire-and-forget behaviour and says outright that toggle loading runs off the main thread. One catch: that scope is created inline and never cancelled or held, which matches a one-shot init. A failure inside `init()` would go to the default exception handling, so I should check how `ToggleHub` deals with errors. I'm choosing the standard coroutine API over wrapping the unclear helpers in better names, because nothing else here seems to need them.

While I'm in this file, I'll fix two named arguments. `RemoteLoggerFactory.createRemoteLogAppender` takes `baseUrl`, but it is specifically the pixel base URL, so it becomes `pixelBaseUrl`. `CacheWindowManagerFactory.create` takes `diskCacheInvalidateTimeInMillis`, which becomes `duration`. Both factory signatures must be renamed to match, and any other callers need a look. A test should check that toggles still get initialised after setup without blocking the caller. It should also check that the appender and cache window manager still get the pixel URL and the invalidate time.